TppBannerView reads its view IDs through an odd nested-class-style reference, R$id, imported from the damai resources package. This doesn't match how Android code normally references resources. It is harder to read and sits oddly with the rest of the project, which is moving to the standard R.id form. The banner should use the conventional resource class so it builds and reads like ordinary Android code.

Right now the constructor imports com.taobao.movie.damai.R$id. It looks up tpp_banner_title, tpp_hometab_show_banner and tpp_banner_bg through that class and caches the resulting TextView, ViewPager and ImageView. The dollar-sign form is unclear and unidiomatic. The same cleanup is happening in other modules such as community, bricks and home, where several R$ imports collapse into a single R import. For consistency this file should follow suit.

I'll replace the import with com.taobao.movie.damai.R and change the three lookups to R.id.*. The IDs, casts and field assignments stay identical, so runtime behaviour should not change as long as R.id resolves to the same identifiers. Before settling on it, I still need to confirm that the damai module's generated R actually exposes these three IDs under R.id. Any remaining R$ references elsewhere in this module also need a look. A check should confirm the view inflates and all three getters return non-null views.